When the ad download service is started with an intent that has no usable download task, it can crash with a "did not call startForeground" error on newer Android versions. Started that way, it should still satisfy the foreground-service requirement and then stop cleanly.

In onStartCommand, parseTask(intent) can return null. In that case the code goes straight to postStopCheck() and returns START_NOT_STICKY. If the service was launched via startForegroundService, Android still expects startForeground to be called soon. On that path it never is, which can cause that crash. My fix is to call startForeground on the null-task path too, using a minimal download notification. On O and above I first create the "ad_download_channel" channel so that posting to it works. Right after that, if tasks is empty, I call stopForeground(true) so no notification is left hanging, and postStopCheck then stops the service.

Returning early without startForeground is not an option, because the system's requirement applies whatever the intent contains. I reuse the channel id "ad_download_channel", though I still need to check that it matches what the normal download path uses. I also need to confirm that notification id 10001 does not clash with the ids used for real tasks. A test should start the service with an empty or malformed intent and check three things: no crash, the notification is removed, and the service stops when no tasks are running.